The app's own helper class for language, locale, raw-resource text, ad references and grid columns sits in a package that reads like a third-party SDK and has single-letter members whose meaning depends on overloads. Callers are hard to read and easy to get wrong. It should move into the app's own package with descriptive names, and every caller should keep its current behaviour.

Today SettingsFragment, ThemedActivity, PrefsHelper, FullScreenActivity, WeaponDbHelper and a Robolectric test all import mf2 from c.d.b.c.f.a. Its methods are told apart only by their arguments: b() returns the default locale's language, b(Context) returns the stored choice, b(Context, String) stores and applies a language, and b(Context, int) reads a raw resource. A reader sees calls like mf2.b(base, mf2.a(base, lang)) and cannot tell what they do. I'll move the class into app.util and give each method its own name: getDefaultLanguage, the two getLanguage overloads, setLanguage and readRawResource. The static fields d, e and f become nativeAd, adView and yandexAdView. The bodies stay as they are, so this is only a rename.

The risk is overload resolution. b(Context, String) and b(Context, int) both take a context, so each call site has to map to the method it reaches now. In SettingsFragment the change listener has to become getLanguage and setLanguage, and the "ru" override has to use getDefaultLanguage. Other files, and the PrefsHelper javadoc, probably also refer to mf2 and still need a check. The existing test already pins the stored language after recreate and the Yandex banner reference through the new names.